The scan flow still reaches text recognition through app-local wrappers: RecognizerFactory, ScanImage, TextOptions and a recognizer call with the unclear name `c`. The code that handles the result also depends on opaque types and fields. This makes the recognition path hard to read and maintain. It should use the ML Kit text recognition API directly while keeping the same behaviour: load the image, size the overlay, recognize, and report success or failure.

Today ScanLambda gets its recognizer from RecognizerFactory.create(TextOptions.DEFAULT_OPTIONS) and loads the picture with ScanImage.fromFilePath. It sets the overlay size from the image's width and height and starts work with recognizer.c(image). Success goes through TaskCallback wrapping ActionLambda(5, ...), and failure goes to ErrorHandler(viewModel, 7). An IOException while loading shows an error instead of starting recognition. I plan to call TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), InputImage.fromFilePath and recognizer.process(image) directly. I would rather not rename things inside the wrappers, because they would stay a layer nobody can read.

The result type changes with this, so the consumer in DispatchLambda has to change too. Branch 5 should cast to Text and post it with postValue. The INBOOK scan should walk textBlocks, lines, recognizedLanguage and elements instead of opaque fields, and branch 19 should read Text.text. The "en" check stays case-insensitive, and the length check (five or more characters) in branch 19 stays the same. The listener wiring and the IOException path stay unchanged. Any other users of the old wrappers still need a look before the wrappers are deleted. A test should pin down three things: hasEnglish is set from a line tagged "EN", elements from every line are collected, and a file that cannot be read still ends in the error path.